Several places in Transaction0Activity read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_NNNN.txt file with a numeric suffix. The name comes out wrong. cmdline is NUL-separated and has no trailing newline, so the value that gets read, and then written, can carry NUL bytes and any arguments that follow them. The reader is also never closed. I want each of these spots to record only the process name, the text before the first NUL, and to release the file handle once it has been read. Whatever reads those pid files needs to get a clean name.

In every block of Transaction0Activity, the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into processName. After that it checks a /sdcard/pid_NNNN.txt file, and in at least some blocks the name is written only when that file already exists. The kernel stores cmdline as NUL-separated arguments with no newline, so readLine returns the whole content, NULs included. That means processName can hold the name, then a NUL, then more text. The reader is never closed.

The fix is to close the reader right after readLine. Then, if processName is non-null and contains '\0', I cut it to the substring before the first '\0'. I'm not switching to a different API such as ActivityManager's running-process list, or the Application.getProcessName path. That would change behaviour and the surrounding structure, while the existing read is fine apart from the NUL handling.

The null check matters. An empty cmdline makes readLine return null, and the concatenation then writes "null" followed by the suffix. I leave that behaviour as it is; this change only deals with NULs. If there are no NULs at all, the string is used unchanged. A leading NUL would give an empty name, which is an unlikely case. Closing right after the read still leaks the reader if readLine throws. The enclosing try probably catches that, but I'm not restructuring into try-with-resources here.

The same read pattern appears in six blocks in this file, with suffixes 2516, 8443, 8262, 1169, 3790 and 9875. It also shows up in other classes that write pid files: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. All of them should get the same treatment so every pid file holds the same form, and I still need to check the rest of the project for other copies. Some existing comments describe embedded NULs staying in the string, so they will need updating.

Tests should cover three inputs. For a cmdline like "com.app\0arg", the written text should be "com.app" plus the suffix. An input with no NUL should pass through unchanged. An empty input should still produce "null" plus the suffix.